The rest-api command parser still uses the old command framework: it extends the old base class, takes the old registry in its constructor, and reads the firewall and builds its grammar through old-style calls. The other CLI commands are moving to the new cli2 parsing framework, and this one has to move with them. That way every command registers and parses the same way. Behaviour must not change: "rest-api agent" and "rest-api image <path>" should parse exactly as they do now.

Right now RestApiCommand extends CliCommand and keeps a CommandRegistry as its parser. In execute it gets the firewall from args.getFirewall(). defineKeywords builds a small grammar. It defines a root, adds a value keyword "agent" that writes oneArg into argument 0, and adds a string argument for the path at argument 0. It adds a value keyword "image" that writes twoArg and leads to the path, with "agent" as its alternative. Last comes the "rest-api" keyword leading to image. The other commands being ported, such as MgcpMapCommand, CustomerInfoCommand and MacAddressCommand2, show the mapping. CliCommand becomes StateMachine and CommandRegistry becomes CommandStack. getFirewall becomes getConfig, and defineRoot becomes resetToEmpty. addValueKeyword becomes addLiteralRange, and addStringArgument becomes addNot. addKeyword keeps its name.

I'll make the same mechanical renames here rather than rework the grammar. The node ids, argument indices, selector values and alternative links all stay the same, so argument 0 still holds both the selector and the image path, just as it does today. Nothing about that overlap changes. I also need to import CommandArgs, CommandStack and StateMachine from the cli2 package. Whatever builds RestApiCommand now has to pass it a CommandStack, and that caller is probably outside this file, so it needs a look. A test should check that "rest-api agent" and "rest-api image <path>" give the same execute effects on the firewall as before. It should also check that a bare "rest-api" or a missing path is still rejected.